In the headphone push-to-talk support, the code that plays a second of silence to claim media-button routing uses misleading names. `numSamples` is really a millisecond duration passed to `delay`, and `bps` holds an encoding constant, not bits per second. The names should say what the values mean, so readers stop misreading them. Behaviour must stay the same.

The receiver builds a silent AudioTrack at an 8000 Hz sample rate with stereo output and 16-bit PCM. It calls `play()`, waits `delay(numSamples)` with `numSamples` set to 1000L, then stops and releases the track. The comment already admits that `numSamples` is really milliseconds and is unrelated to `sampleRate`. The name invites someone to "fix" it by tying it to the sample rate, which would change the playback length. `bps` reads as bits per second, but it holds `AudioFormat.ENCODING_PCM_16BIT`, which is an encoding selector passed to `getMinBufferSize` and the AudioTrack constructor.

I could delete the comment instead, or derive the duration from samples. Renaming to `playDurationMs` and `encoding` is the smallest honest fix, and it keeps every value and call as it is. I'll update the comment so it refers to the new name. Both are locals, so nothing outside this block needs to change. No behavioural test is needed. At most, a check that playback still lasts about one second before `stop()`.